The view holder setup in ConversationListAdapter looks up optional child views through temporaries named triew, triew1 through triew4. These names say nothing about what each one holds, so readers have to check the resource id to tell the name view from the file type, file size, file status and upload bar views. The goal is readable, descriptive local names with no change in behaviour. The null-guarded assignment that lets missing views stay null must be kept.

The holder builds itself from an inflated row v and a body layout child added to rlConversionBody. For each optional widget it calls findViewById into a generic local (triew, triew1, triew2, triew3, triew4), checks for null, and only then casts and assigns to tvName, iv, tvFileSize, tvFileStatus or npb. The comment above explains why: views absent from the chosen layout stay null, and only matching code paths use them. The logic is correct. The problem is only that the numbered names hide what each temporary is, which makes this easy to misread or miswire. I'm renaming them after their targets: nameView, fileTypeView, fileSizeView, fileStatusView, uploadBarView.

I'm keeping the locals and the explicit null checks and not inlining the casts. Casting a null reference is harmless in Java, so the guard could be dropped, but keeping the shape means the field stays unassigned rather than explicitly set to null. It also leaves the documented intent obvious. Each name is scoped to this block, so nothing else references them and no other code needs to change. The lookups must still go against the right parent: v for tv_name, and child for the file views. A test doesn't need to pin anything new, but layouts with and without these ids should still inflate without cast errors and leave the missing fields null.